In a homework quiz, when two single-choice questions come one after another and both are answered with the same option letter, the second answer is not recorded properly, so a fully correct quiz scores lower than it should. Both answers should count.

In StartingToWorkActivity, initRX rebuilds the adapter for each question so that the adapter's own selection state starts fresh, and then restores any saved answer. The trouble is the activity field adapterNumber, which is never reset there. It probably remembers the position last picked, and tapping the same position again is probably treated as a repeat or a deselect. So on the next question, choosing the same letter (A) as before may be ignored. The fix is to reset adapterNumber to -2 at the top of initRX, next to the lists it already recreates, so every question starts clean. This needs no special case in the click handler. I still need to check how -2 is used as the "nothing selected" value in the handler.

For the test, in HomeworkJobsTest I open the information-technology zone, wait until it has exactly one row, and answer its quiz with "Ctrl+C" and "打开文件", which are probably both option A. The result details should start with "共2道，答对2道".